Many request builders read the stored account, access token and key token through PreferencesManager.get with String.class, yet every call still wraps the result in an explicit (String) cast. This is spread across request builders such as InterfaceGetUtil, CallTaxiUtil, DateKeeperUtil and HttpAPIManager. The casts add clutter, trigger redundant-cast warnings and make these lines look unlike the nearby typed reads of maps and lists, which need no cast. I want these string reads to use the typed result directly and read cleanly. The requests must stay exactly the same: same user id, tokens and signatures sent.

In InterfaceGetUtil, three request builders fill a user id and an access token from preferences: the general get request, delCardApi and the custom service-button setter. Each does it with a call like (String) PreferencesManager.get(context, PreferencesKey.ACCOUNT, String.class). Right next to those, the same class reads the TokenInfo map as Map<String, String> tokenMap = PreferencesManager.get(..., new TypeToken<...>(){}.getType()) with no cast. So the Type-based overload already hands back a value the caller's declared type accepts. The String.class calls are the odd ones out.

The cause is only that the casts were written by hand at each call site. With the class argument already naming String, the cast adds nothing the call can't say itself. I plan to rely on the Class<T> overload of PreferencesManager.get returning T. I still need to confirm in PreferencesManager that this overload's signature really is generic in that way. If it currently returns Object, I have to make it generic first, or these call sites will stop compiling.

I'm not considering a dedicated getString helper. The existing get calls with a class or type argument already carry the type, and a second accessor would split the API for no gain. I'm also not wrapping the reads in local variables. A one-expression argument is already clear once the cast is gone. So the edit is just dropping the cast and, where CallTaxiUtil has them, the extra parentheses around it.

Runtime behaviour should not change. The cast only checked the type, and with T fixed to String the compiler inserts an equivalent checkcast anyway. A null stored value still flows through as null, as before. A value of the wrong type still fails with the same ClassCastException, now at the call site's implicit cast. One spot to check is the selectTag.equals(...) comparison in CallTaxiUtil. There the argument type is Object, so T may infer from the Class argument rather than from the target. Either way equals gets the same value, so the comparison result is unchanged. The same pattern repeats in CallTaxiUtil, DateKeeperUtil and HttpAPIManager, and probably in other callers too. I'll search the project for "(String) PreferencesManager.get" and "((String) PreferencesManager.get" so no stragglers keep warnings behind.

There is little logic to test. What matters is that the code compiles everywhere, with no new unchecked warnings, and that the requests are unchanged. A useful unit check stores an ACCOUNT and AccessToken in preferences, builds the CardDeleteReq through delCardApi, and asserts the user id and access token fields equal the stored strings. Another case asserts they come back null when nothing is stored, so the null path is pinned down too.